The channel and grid state callbacks in the watch listener, and the interface they implement, name their boolean parameter just `b`. A reader cannot tell what true means. The parameter should get a name that says true means on or shown, with no change in behaviour.

Today `WatchStateListener` implements `ChannelStateListener` with `onChannelStateChanged(int channel, boolean b)` and `onStateChanged(boolean b)`. Each call forwards `b` to `RedxSession` only when the matching activity flag, `channelStateEnabled` or `stateEnabled`, is set. Otherwise the call is dropped. The interface's doc comment already says these are about the grid being shown or hidden and each channel being on or off. The name `b` hides that, so I rename it to `on` both in the interface and here. A more specific name like `visible` would fit only the grid callback and not the per-channel one. `on` reads right for both.

This is purely a rename. The guards, the drop-not-queue behaviour and the calls to `setChannelState` and `setState` keep the same logic. Java does not bind parameter names across an override, so nothing else is forced to change. I still apply the same cleanup to the `s` parameters in `TwoFactorSiteListener`, renaming them to `name`. No new test is needed. Existing tests that the forwarded value passes through unchanged when the flag is set, and is dropped when it is not, should keep passing.